The handler message codes in BaseAty and BaseFragment are written as hex literals (0x6E, 0x8C, and so on). These are plain identifiers with no bit meaning, so the hex form makes them harder to read and compare. They should be written as plain decimal values, and the codes themselves should not change.

BaseAty declares MESSAGE_TEXT, MESSAGE_COMPLETE, MESSAGE_LOADMORE, MESSAGE_NOMORE, MESSAGE_OTHER, SHOW_TOAST and SHOW_DIALOG as hex ints. They are only used as message "what" codes, and they are nothing like flags. The hex hides the real pattern, which is 110, then 140 through 190 in steps of ten. Decimal makes that spacing plain and makes it easy to pick a free code. The conversions have to be exact: 0x6E is 110, 0x8C is 140, 0x96 is 150, 0xA0 is 160, 0xAA is 170, 0xB4 is 180 and 0xBE is 190. That keeps behaviour the same for any subclass that switches on these codes or sends its own codes nearby.

BaseFragment carries the same set of constants with the same hex values, so I update it the same way to keep the two base classes in step. I thought about moving the codes into one shared holder. That would touch the visibility of the private MESSAGE_TEXT and every subclass that uses them, so this stays a readability change only. A test should check that each constant's value is the same before and after.